The report options dialog takes its selection callback as a custom single-argument callback interface. The rest of the app is moving to the standard Kotlin function type, so this dialog should accept a Kotlin Function1 and work with lambdas written in Kotlin.

Right now ReportOptionsDialog imports Callback1 from a callbacks package. It stores the constructor argument in a final field named callback, next to the OptionItem options and the binding. Other classes are already being moved to kotlin.jvm.functions.Function1: the binding function references, UserNameErrorHandler, MyAccountStateHandler, and the onScaleChanged property of ScaleGestureViewLayout. If this dialog keeps the old interface, any caller that passes a handler built on Function1 gets a type mismatch. It would also need an adapter.

I'll only change the import, the field type and the constructor parameter type, and leave the rest alone. I'm not adding a wrapper that accepts both types, because that just keeps the old interface alive. The places that build this dialog still need a look, to make sure they now pass a Function1. Function1 exposes invoke, so any code in the dialog that calls the callback should also be checked to confirm it uses that method. A test should check that choosing an option invokes the supplied Function1 exactly once.